When the verification flow has no step at the current index, the navigation router gives no screen to open, so the flow doesn't end cleanly after its last step. Users should land on the success screen. If every step was skipped, that screen should show this too.

Right now NavigationDestinationFactory looks up the step with `steps.getOrNull(stepIndex)` and switches on it with a `when`. Running past the end of the list yields null, and none of the branches handles null. So finishing the flow has no screen to go to. Null is the natural signal that there are no more steps. The cleanest fix is a `null` branch in the common section of the `when`. It routes to `VerificationSuccessFragment.createDestination`, which builds the destination the way other fragments' companion `create` helpers do.

One edge case: if null comes up at index 0, the flow either has no steps at all or every step was skipped before any was shown. I pass `allStepsSkipped = stepIndex == 0` so the success screen can word itself to match. That factory method and its argument on VerificationSuccessFragment probably still need wiring, and I need to check that. Tests should cover index 0 on an empty flow giving the skipped flag, and an index one past the last step giving the normal success destination.